In the product tests, every test that opens the store's product list repeats the same steps: tap the list entry in the products hub, find the list fragment, and wait for a given number of rows. This duplication clutters the tests. Opening the list and waiting for its rows should be a single shared step.

Today ProductsTest and ProductEditorTest each open the list inline. They click productList_LinearLayout_ID on the hub, fetch FragmentProducts through shownInHub, and call waitUntil on the custom_list adapter's item count. Apart from one test's wait message, the only thing that differs between tests is the expected count: 3, 4 or 5. So I'm adding a static productList(hub, count) to ProductScreens, beside shownInHub and openHub. It does the click, the lookup and the wait, then returns the fragment. Callers that need rows can still read custom_list from it. I'm not folding logIn and openHub into it. Some tests already hold the hub and use it for other checks, such as the plan notice.

After that, the callers drop their shownInHub imports. Where a test no longer names ProductsFragment or FragmentProducts directly, it drops those imports too. In ProductEditorTest, the repeated Toor Dal opening steps become a private tapToorDal helper. The wait message stays "the products". The test that said "the list" changes only in that message. Each test still pins the same row count it checked before.